The background colour screen still contains small leftovers that make it noisier than it needs to be. Every `findViewById` result is cast to `TextView` or `LinearLayout` by hand, even though the call already returns the requested view type. Each colour branch in the click handler also clears `selectedcolor` to null right before assigning it. These add clutter, and the casts trigger redundancy warnings. The code should be tidied so these redundancies are gone. Behaviour must stay exactly the same: the chosen colour, the confirmation dialog and the delayed save all work as they do now.

In `BgColorActivity` there are three explicit casts on `findViewById`. One is the title `TextView` found through `tvtitle_bg`. One is the `LinearLayout` `main_bg`, cleared in what is probably the teardown path. The last is the dialog's `TextView`, looked up on the inflated dialog view. The project probably builds against an API level where `findViewById` is generic. There, the cast adds nothing, since the target type is inferred from the variable it is assigned to. Dropping the casts changes nothing at runtime, because the inferred generic cast is the same check. I should still confirm the compile SDK is high enough, or the code won't build.

In `onClick`, each of the four branches sets `selectedcolor = null` and then immediately assigns a `Constants.BG_COLOR*` value. Nothing runs between the two statements, so the null is never seen. That includes the `runnable`, which only runs from the handler on the main thread after a delay. The null step is dead, and I can drop it in all four branches. I considered collapsing the four nearly identical branches into one lookup. I'm choosing not to, because that is a structural change beyond this cleanup. I also leave the comment about each tap replacing the pending delayed run, since it still describes the `removeCallbacks` and `postDelayed` pairing correctly.

Nothing else needs changing, because the variable types already match the views. The layout types should still be checked: if `main_bg` were not really a `LinearLayout`, the inferred cast would fail in the same way the explicit one would today. For tests, I'd pin down two things. Tapping each colour button should show the dialog and, after the delay, save the matching constant. Rapid successive taps should still save only the last choice.